EntryGroup.merge reads the other group's entries without taking that group's lock. If the other group is changed while a merge runs, the iteration can fail or copy inconsistent data. Merging should give a stable snapshot of the source. Two groups merging into each other at the same time must not hang.

Right now merge takes the lock on this group's entries. While holding it, it iterates group.getEntries() and puts a new RssiTracker copy of each entry into entries. Nothing stops another thread from writing to the source map during that loop. The obvious fix is to also synchronize on the source map inside the existing block, but that nests two locks. If one thread runs a.merge(b) while another runs b.merge(a), they take the locks in opposite order and can deadlock. So I take the locks one at a time. First I copy the source's trackers into a local HashMap while holding only the source map's lock. Then I release it and putAll the copies under this group's lock. This probably relies on other writers to the source also synchronizing on the map that getEntries returns, which I still need to check.

A null group still leaves the entries untouched. Matching keys are still overwritten, and the copies stay independent of the source. I also update the Javadoc, which currently says the source is read without its own lock. One case I allow: merging a group into itself briefly takes the same lock twice, but one after the other, so it is harmless. Tests should cover three things: cross merges of two groups from two threads finish without hanging, a merge that runs while the source is being written to does not throw, and changing the source after a merge leaves this group unchanged.